Refresh notifications can crash a background thread. Each of the three notify methods in RefreshNotifier checks that its listener is set, then starts a thread that reads the static field again. If the listener is unregistered in between, that thread throws a NullPointerException. Notifications should go to whichever listener was registered at the time of the call, and should never fail because the listener was cleared afterward.

Right now notifyRecommendRefresh, notifyLogRefresh and notifyAutoLogRefresh each test the static field (recommendListener, logListener, autoLogListener) for null on the calling thread. The anonymous Thread's run() then dereferences the same field again later. Clearing the field between the check and the thread running causes a NullPointerException on the new thread, and the existing comment in notifyRecommendRefresh already says so. The cause is the double read of a shared mutable field. I'll read each field once into a final local, test that local, and let run() call onRefresh on it. The anonymous class captures the local, so the check and the call always use the same object.

Adding synchronization doesn't fit. The call happens on a different thread anyway, and holding a lock across it would only risk blocking. The edge case I accept: a listener that is removed or replaced just after the call still gets that one notification. Out-of-order delivery is unchanged. I'll also rewrite the comment. A test should clear the listener right after calling notify and check that the thread does not throw and that the original listener still receives the refresh type.